The portal lock handler shows its "Portal Locked...." toast using a context from `host.j()`, an accessor with an unclear name. Other fragment code is moving to the standard fragment API. This handler should follow it, so it stays readable and builds against the normal `Fragment` class.

In `PortalLockClickListener`, both lock branches do the same things. One branch keys on `getUsername()` and the other on `getPortalName()`. Each refreshes `host.lockedPortals` from `host.lockedPortalsDb.getLockedPortals()` and then shows a "Portal Locked...." toast. The toast gets its context from `host.j()`. That name is unclear, and it is probably a non-standard alias for the fragment's activity. The related classes (`PortalUnlockCallback`, `PortalUpdateClickListener`, `M3uUrlFragment`) are all switching to `getActivity()` and the real `androidx.fragment.app.Fragment` API. If this file keeps calling `j()`, it will break once `PortalsFragment` no longer offers `j()`.

The fix is to call `host.getActivity()` in both branches and change nothing else. The unlock branches go through `PortalsFragment.unlockPortal` and need no change here. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same risk, so behaviour does not change. I still need to check that `PortalsFragment` extends the standard `Fragment`. A test should confirm that locking a portal in either branch still refreshes `lockedPortals` and shows the toast.